SelectionLambda and the other composable-redraw lambdas are typed against unclear aliases (q5.e_2, q5.c_2, d5.p_2) rather than the standard Kotlin function and Unit types. That makes their signatures hard to read and hard to use with ordinary Kotlin callbacks. They should use the standard Kotlin types.

SelectionLambda implements q5.e_2, holds its onSelect callback as q5.c_2, and ends invoke by returning d5.p_2.a. Its arity and usage match Kotlin's Function2 (composer plus an Integer), a one-argument callback (Function1), and Unit.INSTANCE. These names say nothing to a reader, and callers have to go through those aliases to pass a callback. I'll switch the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. Behaviour stays the same: SelectionList still gets s0.d_2.Y(1), and changedBits is still accepted and not stored.

The same retyping has to happen across the sibling lambdas so that they agree. SearchScreenLambda, GridLayoutLambda and PlayerStateLambda move q5.a_2 to Function0. PlayerStateLambda's d5.i_2 becomes kotlin.Pair. Callers that build these lambdas probably need their argument types updated too, and that still needs a look. A test should check that invoking the lambda calls SelectionList with the captured arguments and returns Unit.INSTANCE.